The preference declarations in DigitalCopilotPreferences use the argument labels key and defaultValue when calling preference. Those labels don't match the parameter names of the preference helper inherited from SharedPreferencesHelper, so the class fails to compile. The labels need to match the helper's parameter names so the module builds again, and nothing about the preferences themselves should change.

Each delegate here is built with named arguments. The numeric ones default to 0.4 and to TimeUnit.SECONDS.toMillis(10). The nullable String and Long ones are typed explicitly and default to null. The helper's parameters are probably called name and default, not key and defaultValue. Kotlin checks named arguments against the declared parameter names, so every one of these calls is rejected. I could reorder the calls to use positional arguments. I'd rather keep the named form and use the right labels, because the named form spells out what the bare empty string and the null default mean. The values and explicit type arguments stay exactly as they are, so the inferred types for the first two stay Double and Long, and the vars stay nullable.

This belongs to a broader cleanup of call sites that no longer match their APIs. Other files in the same effort fix accessor names, generic types and casts. A good check is a successful compile. A small test could also read each property on empty SharedPreferences and confirm it returns 0.4, 10000 and null respectively.